The main activity's ad code calls the ads SDK through opaque names like `k`, `vn2`, `a.e` and `u0()`. Nobody can tell what is being loaded, checked or shown. The ad code, and the tests that inspect it, should use the SDK's readable public names so the interstitial behaviour can be understood and kept up.

Right now `MainActivity2` holds `interstitialAd` as a `k`, loads ads with `new c.b.b.a.a.e.a_2().a()`, and shows the ad with `d()`. To decide whether to show it, the activity reaches into `interstitialAd.a`, a `vn2`, and calls `e.u0()`. The activity is moving to `InterstitialAd`, `AdRequest.Builder`, `loadAd`, `setAdUnitId` and `show`, and the ready check goes through `InterstitialAdManager` via `manager.ad.isReady()`. This test reads that same internal state, so it has to follow. Otherwise it won't compile, or it would be checking fields the activity no longer names.

In this test I replace `activity.interstitialAd.a.e` with `activity.interstitialAd.manager.ad` in the setup assertion. In the speak-limit test, the `vn2.Ad` local becomes `InterstitialAdManager.Ad` and `u0()` becomes `isReady()`, which needs an import of `c.b.b.a.f.a.InterstitialAdManager`. The tests should keep pinning two things. An ad request is made at startup, so the manager's ad is non-null. The ad reports ready, and once `speakCount` has reached `speakLimit` another speak tap does not raise `speakCount` past 2. The logic being tested does not change; only the names it reads do.